The view-binding classes for the punctuation-location screen, along with several other screens, look up their child views through `R.ViewId.<name>`. The app's resource index keeps view identifiers in the standard `R.id` nested class, so these references probably do not resolve and the module fails to build. Every affected binding should refer to view IDs through `R.id` so the bindings compile and find their views at runtime. When a view is missing, binding should still fail the same way and report the first missing ID in lookup order.

`ActivityPunctuationLocationBinding.bind` runs a sequence of lookups inside a labelled `missingId` block. Before each `ViewBindings.findChildViewById(rootView, id)` call it assigns `id`, and the first null result breaks out of the block with `id` still naming that view. Every one of those assignments reads from `R.ViewId`. Standard Android tooling exposes view identifiers as `R.id`, and the resource index in `com.dratetia.mall` is laid out that way, with nested classes such as `anim` and `drawable`. So `ViewId` is very likely not a member of `R`, and each of these lines fails to compile. The name `ViewId` is unclear to me, and I don't want to add an alias class to `R` just to satisfy it. That would split view IDs across two places and leave the bindings out of line with every other consumer of `R.id`.

The fix is a one-for-one replacement of `R.ViewId.x` with `R.id.x` for each looked-up view in this class. That covers `etSearch`, `iv_location`, `iv_select`, `ll_bottom`, `map`, `rl_now`, `rv_list`, `rv_search`, `scroll_view`, `titleBar`, `tv_address`, `tv_cancel`, `tv_name` and `view_now`. The resource names stay identical, so each lookup resolves to the same integer the layout assigns. I leave the lookup order, the null checks and the break behaviour alone, so the "first missing ID wins" reporting stays the same. The nested `LayoutTitleSubmitBinding.bind(titleBar)` call resolves its own children and can throw with its own missing ID. That class probably uses the same bad prefix and needs the same correction, so I still have to check it.

The same pattern appears in `ItemPunctuationLocationBinding`, `ActivityProdFeedbackSaleBinding`, `ActivityMallBizOrderSendBinding` and likely more binding classes. They all have to change together, or the module still won't compile. I'll search the whole source tree for `R.ViewId` rather than trusting a list. I also need to confirm that every name used, such as `view_now` and `rl_now`, actually exists under `R.id`. A name missing there would show up as a compile error, which is the right outcome.

A test should inflate each affected layout and check that `bind` returns a binding with non-null fields. A second case should remove one view, for example `rv_search`, and check that the exception message names that ID, the first missing one in field order. That confirms the message built from `id` still maps to a readable resource name. Simply compiling the module catches any `R.ViewId` reference I missed.